The profile screen's head-image listener no longer compiles against the updated image-loading library. That library's ImageLoadingListener callbacks now also receive the image URI and the target view. The screen must build again and still show the loaded head image once it arrives.

MineActivity holds an anonymous ImageLoadingListener, onImageLoadListener. It overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with the old parameter lists. Only onLoadingComplete does any work: it hands the bitmap to setUpHeadImage. The interface now passes the image URI (a String) and the View in front of the existing arguments. Because of that, the @Override annotations fail and the class no longer satisfies the interface. I am keeping the anonymous listener and changing only the four signatures. The new arguments go unused here, and setUpHeadImage(loadedImage) keeps the same behaviour. Wrapping the callbacks in an adapter would be more than this screen needs.

The same signature change is needed everywhere the listener is implemented or a subclass overrides it. ForeDetailActivity, ActDetailActivity, GoodsDetailActivity and the utils ImageLoader wrapper all need it, including the LunBoLoader override. This file probably also needs an import for android.view.View, unless it already has one. A test should confirm the head image still appears once the load completes.